The UPI payment sheet still imports from packages with unclear names (kpgap, ifmap, quarofen). Its injected viewModel field is typed as PaymentRepository, while the HomeFragment injection path now uses the home view model. The sheet should use the renamed packages and that view model, so it compiles and injects consistently.

UpiPaymentSheet gets UpiChipAdapter from kpgap, PaymentUtils and UpiUtils from ifmap, and has an @Inject lateinit viewModel typed as quarofen.PaymentRepository. HomeFragment and its generated members injector now use HomeFragmentVM from viewmodel, with helpers from util. The new SavedPaymentOptions in sheet also injects HomeFragmentVM. This sheet is the odd one out. The field is named viewModel but holds a repository type, which the old injector comment already flagged for HomeFragment's field. The fix is to point the imports at adapter, util and viewmodel and retype the field as HomeFragmentVM. I am not keeping a PaymentRepository alias, because the form repository now lives separately in repository.PaymentRepository and would be easy to confuse with it.

Every call on viewModel in this class has to exist on HomeFragmentVM, and I still need to check that. The Dagger component that injects this sheet must be able to provide HomeFragmentVM, so I need to look at its inject method and bindings too. The test is simple: the project compiles, and once the sheet is injected, viewModel resolves without an UninitializedPropertyAccessException during UPI validation.